In the shares zakat calculator, typing something into the total units field that is not a valid number (for example a lone "." or "-") crashes the screen. The proceed check should simply treat such input as not valid and keep the user from continuing.

The proceed check in PpzSharesZakat works out whether the needed price fields are filled, then requires etuTotalUnit to be non-empty and to parse as a double greater than zero before calling callbacks.setCanProceed. The trouble is that Double.parseDouble is called directly on whatever text the field holds. A non-empty string that is not a number, such as a partly typed decimal, throws NumberFormatException and takes the screen down. The emptiness check does not help, because the text is not empty.

I'll move the parse into a small helper that returns false when the text does not parse and otherwise checks for a value above zero. Proceeding then stays off until the input is a real positive number. The other option is to check the text with a regex first, but that can drift from what parseDouble really accepts. The price fields are only checked for emptiness here and are not parsed, so they need no change. Tests should pin down that "." and "-" leave proceeding off with no exception, that "0" leaves it off, and that "5" with the prices filled turns it on.